Views, dialogs and fragments fetch the application instance through several differently named static holders: ApplicationHolder, ComponentProvider, AppComponentProvider and AppProvider. Callers should all read it from one shared provider, so there is a single place that supplies the application and its component.

Today LandingCarouselView reads ApplicationHolder.provider in its constructor, right after building its LandingBlockBinding. If that is null, it throws, as the comment says. The sibling views do the same, and LanguageDialogFragment reads ComponentProvider.provider. The Kotlin fragments import AppComponentProvider or AppProvider. These are probably parallel copies of the same static slot, so it is unclear which one startup actually sets. Any view that reads the wrong one would throw.

The fix is to point every reader at a single holder in app.di2. For Kotlin files I can import it under the old local name, so their bodies stay as they are. For this view I only change the import and the field read. The null check, the Th.k_2.m("provider") path and the comment all stay. The unseen files that assign the holder still need a look, so that exactly one place sets it. A test should check that constructing these views after application startup finds a non-null provider.